The confirm click handler for the send-money screen is harder to read than it needs to be. It declares the data bundle far from where it is built, and it copies the transfer speed into a throwaway local that exists only to be put in the bundle. It also reads that one value through a different route from every other payment field. I would like this listener tidied so the request it builds reads plainly. The payment request the host activity receives must stay exactly as it is today.

Today onClick declares `Bundle data` at the top of the method and assigns it only inside the validatePayment branch. Inside that branch it pulls `this.fragment.transferSpeed` into a local `tSpeed` of type P2PTransferSpeedEnum. Every other payment field is read through the local `p2PSendMoneyEntryFragment`, which is assigned from `this.fragment` just above. So `tSpeed` reads the same field on the same object by a second path. It is the only reason the P2PTransferSpeedEnum import is there.

I'll declare the Bundle where it is created and pass `p2PSendMoneyEntryFragment.transferSpeed` straight to putSerializable. Then `tSpeed` goes, and so does the import. I keep the field read in the same place as the other reads instead of moving it before the validation check, so the value is still taken after validatePayment and AppUtils.logDebug run, as it is now. The analytics call stays before validation, and the request still goes through p2pActivity.sendRequest with 1037, so counting confirm taps and sending the request work as before.

Behavior should not change. Every key, `p2p_key_payment_transferspeed` included, gets the same value under the same name, and nothing is put in the bundle when validation fails. A test should confirm this. With validation passing, sendRequest should get code 1037 and a bundle whose transfer speed matches the fragment's `transferSpeed`, next to the account id, amount text, message, token type and id, and second-factor token. With validation failing, no request should be sent.